The VIP membership button on the practice tab builds and launches its Intent through the fragment's unclear short-named methods, `host.k()` and `host.a()`. It should open VipMembershipActivity through the standard Fragment context and start-activity calls, so the code is readable and a Robolectric test can check the launch.

Right now VipMembershipClickListener gets a context from `host.k()`, builds an Intent for VipMembershipActivity with it, and hands that Intent to `host.a()`. The class comment says exactly that, and nothing else explains the names. PracticeHostFragment is a Fragment, so `requireContext()` and `startActivity()` should be the readable equivalents. CatalogueItemClickListener is moving off the same `k()`/`a()` pair in the same way, so I'm switching both together to keep the practice tab consistent. I'll also reword the comment so it describes what the listener does rather than how it calls the host.

One edge case: `requireContext()` throws if the fragment is detached, where `k()` might have returned null. A click normally only arrives while the fragment's view is attached, so I think this is fine. I still need to check whether anything else calls `k()` or `a()` on the host. The new PracticeTest drives MainActivity onto the "practice" tab. A test there should click the VIP entry and assert that the next started activity is VipMembershipActivity.